In createDeviceContextV2, the value that selects the karaoke item comes in as a parameter called startingOrdinal and is then copied into a local karaokeOrdinal. The parameter name suggests a starting point of the list rather than the karaoke position. The signature should say what the value actually is, with no change in behavior.

Right now createDeviceContextV2 takes an int named startingOrdinal. Its only visible use is to be assigned to a local karaokeOrdinal. That local is then range-checked: the karaoke item is looked up only when the value is at least 0 and less than length, and otherwise stays null. Anyone reading the signature could take startingOrdinal for the first loaded or visible ordinal, which it is not. The local copy exists only to give the value its real name. The cleaner fix is to rename the parameter to karaokeOrdinal and drop the local. I am not adding a comment or keeping both names, because then the mismatch would stay in the signature.

This is a pure rename. The bounds check and the lookup stay the same. I still need to check the callers of this private method so that they pass the karaoke ordinal as before. The doc comment above the method also needs a look, in case it refers to startingOrdinal by name. A test should confirm that the karaoke item is still produced for ordinals in range and is null for a negative ordinal or one equal to length.